Withdrawing an account leaves preference files other than the default one on the device, including the push notification setting, device links and sync times. The next user or login therefore inherits the previous account's settings. Withdrawal should wipe all of the app's stored preferences.

ClearDataHelper.clear today only clears PreferenceManager's default shared preferences. Anything the app writes to a named preference file survives withdrawal, such as the "NotificationPush" file. Keeping a hardcoded list of file names would break the next time someone adds a new one. I'd rather enumerate the shared_prefs directory under applicationInfo.dataDir, strip the ".xml" suffix and clear each file through getSharedPreferences. That keeps the clearing inside the SharedPreferences API, so any cached instances are emptied too. If the directory doesn't exist, File.list() returns null, so I guard that case. The default preferences file also lives in that directory, so clearing it twice is harmless.

In MyPageTest's withdrawal test, I seed "NotificationPush" with a value before withdrawing. After the right code is entered and the user returns to LoginTopActivity, I assert that the file's entries are empty. The clear uses apply(), but the in-memory map reflects it immediately, so reading `all` should be reliable.